The countersignature screen leans on helpers with unclear names: one for the empty check on the registration number field, and one for the retry policy on every network request. Nobody can tell from the call sites what they do, and the same pattern repeats in other activities. The screen should keep its current behaviour: an empty registration number shows "Registration No cannot be empty", and each request uses a 30-second timeout. That behaviour should be expressed in plain, readable terms that match the rest of the app, so the code can be understood and maintained.

The activity validates the registration number in two steps. It first strips all whitespace from `reg_no` with `replaceAll("\\s", "")` and writes the result back into the field. It then calls `android.support.v4.media.a_2.j(reg_no)` to decide whether to show "Registration No cannot be empty". Every outgoing request then gets `new d2.g_2(1000 * 30)` as its retry policy before it joins `requestQ`. This covers `SendMessageRequest`, `UrlJsonRequest`, `CalculateCsFeesRequest`, `PayCounterSignatureFeeRequest`, `CountersignDropsRequest`, `CustomUrlJsonRequest` and `JsonPostRequest`. Neither helper name says what it does, and the sibling activities (`knowp`, `register`, `forgotpassword`) use the same pair.

For the empty check, I will use `TextUtils.isEmpty(reg_no.getText().toString())`. It is the standard Android idiom and says exactly what the condition means. The whitespace has already been stripped and written back one line earlier, so a field holding only spaces reads as empty and still gets the error. I could not rely on that if the old helper trimmed on its own and the new check did not, but here the stripping happens first. I add no import for `TextUtils` to this file, so I need to check that `android.text.TextUtils` is already imported. If it is not, the file will not compile.

For the timeout, I will use a small named class, `network.TimeoutRetryPolicy`, constructed with the same integer (`1000 * 30`). The code suggests another option: inline a Volley `DefaultRetryPolicy` with a timeout, retry count and backoff multiplier at each of the seven call sites here, and at the matching sites in the other activities. That spreads three magic values across many files, and one site drifting from the others would be easy to miss. A single named class keeps one source of truth, and the call sites stay as short as before. I still need to confirm that `TimeoutRetryPolicy` reproduces what `d2.g_2` did for retries and backoff, not only the timeout. A request that retries more or fewer times would change what users see on a slow connection.

The integer stays in milliseconds, and the call sites keep `1000 * 30` as written. The other activities write `30000` or `30_000`, which is the same value. Request construction, listeners and queueing are untouched, so the error listeners (`LogErrorListener`, `NoOpErrorListener3`, `EmptyErrorListener` and the others) keep their present behaviour. The `setRetryPolicy` call works the same way on `Request` and `CalculateCsFeesRequest`, so I do not need to cast anything.

The same substitution has to happen in the other activities. `knowp` and `register` also move from `c.e_2` to `AppCompatActivity` and switch their queue and request types to Volley's `RequestQueue`, `Volley.newRequestQueue` and `Request<JSONObject>`, with `add` replacing the unclear `a`. In those files `TextUtils`, `AppCompatActivity`, the Volley types and `TimeoutRetryPolicy` need imports. I should search the whole project for remaining uses of `a_2.j` and `d2.g_2` so that none are left behind.

A test should pin down two things. First, entering only spaces or nothing in the registration field clears it and shows "Registration No cannot be empty", without updating `regStatusView` or going further. Second, each request built on this screen carries a retry policy whose current timeout is 30000 ms. If the retry count and backoff of `TimeoutRetryPolicy` are meant to match the earlier behaviour, the test should assert those values as well, so a later change to the class shows up.